In the areafence list adapter, the status-change dialog method names its parameter `Position` with a capital letter. That breaks Java naming conventions and makes the parameter read like a type or a constant. It should be renamed to lower camel case to match the rest of the code. Behaviour must stay exactly the same.

`dialogChangeStatus` takes an int `Position` and uses it in two places. It reads `data.get(Position).getStatus()` to decide whether the button offers INACTIVE or the opposite status. It also passes it to `changeStatus(Position, statusTS)` from the click listener, which is why the parameter has to stay final. The upper-case name is only a style problem, but it stands out against the lower camel case used everywhere else. A reader could mistake it for a class or constant. I rename it to `position` and update both uses inside the method.

Because this is a parameter name, callers are unaffected. They pass the value positionally, so nothing outside the method needs to change. I should check that no field or local named `position` already exists in that scope, or the anonymous listener could end up pointing at the wrong variable. Behaviour does not change. The ACTIVE/INACTIVE toggle and the mapping of DELETE to DELETED stay as they are. A test would only need to confirm that the dialog still acts on the tapped row and sends the same status string.